The ForgotPassword test reads the message from the wrong dialog. When submit is clicked, the screen probably shows a progress dialog first and only later an alert with the server's reply. The test helper stops waiting as soon as any new dialog appears, so it can pick up the progress dialog instead of the reply. Assertions on messages such as "Username does not exist" should check the actual reply dialog, so the test passes reliably and stops being flaky.

The submit helper in ForgotPasswordTest records ShadowDialog.getLatestDialog(), fills edtUserName, clicks submitBtn, and then calls idle() up to 50 times until the latest dialog differs from the recorded one. It then reads android.R.id.message from that dialog. The screen probably shows a progress dialog before the server replies, so the first new dialog is often that spinner, not the reply. Reading the message from it gives the wrong text or fails outright. The reply itself arrives as an androidx AlertDialog, which the test already casts to when it clicks the positive button.

The fix is to change the loop condition. It should keep idling while the latest dialog is still the old one or is not an AlertDialog. I am keeping the 50-iteration cap so a missing reply still ends the loop rather than hanging. I considered matching on the progress dialog's type instead, but I don't want to depend on what the screen uses for progress. Checking for AlertDialog ties the wait to what the test actually needs. One edge case: if the previous reply was also an AlertDialog, the "== before" part still forces the helper to wait for a fresh dialog. I will import AlertDialog and use the short name in the success-button cast as well. The comment on the helper should say it returns the dialog the reply shows. The existing assertions stay the same and now pin down the reply text.